Refreshing the profile handles previous seasons badly. A season entry with an empty barcode breaks the update. A shorter list leaves stale rows behind. A response without the list is not handled. Stored seasons should match the server's list exactly, and stay untouched when the list is absent.

Today `update_previous_seasons` reads `previous_seasons` with `optJSONArray` and calls `ps_array.length()` at once. If the key is missing, that is a null dereference. For each entry it also computes `Long.valueOf(barcode)` into a variable that is never used. An empty or non-numeric barcode therefore throws `NumberFormatException` and aborts the loop. Rows are saved with ids set by position, and the table is never cleared. A shorter list overwrites only the first rows and leaves the old tail in place.

I will return early when the array is absent, so the stored seasons stay as they are. Otherwise I will call `PreviousSeason.deleteAll` before the loop and drop the pointless barcode parse. I keep positional ids rather than barcode ids, because barcodes can be empty or duplicated. The initializer likewise sets the id from the barcode and then immediately overwrites it with the index. That dead call goes too, since it throws on the same empty barcode. A test should add a blank-barcode entry and see four rows. It should then strip the list from the response and confirm that four rows remain in the table and in the view.